The drawing-step layer does not build cleanly. GroupDrawingStep reads orgFrame, orgBound and orgRotate on other steps, but BaseDrawingStep keeps those private. Its geometry helpers are also called in a different form from the rest of the code. It should compile and read consistently without changing layout behaviour.

In the overlap-avoidance loop of GroupDrawingStep, I build a rotated polygon for the previous image step and for each candidate position of the current step. I do this by calling applyVertexRotate as a free function that takes a CGRect and an angle. The same step also reads lstImage.orgFrame, orgBound and orgRotate. Those fields are private in BaseDrawingStep, so the access fails there. I am opening them up as @JvmField vars in the base class. At the same time the geometry helpers are moving to receiver style: createRotateMatrix is called on the angle, and translate is called on the canvas. So here I switch to CGRect(...).applyVertexRotate(angle) for both polygons.

This is meant as a pure refactor. The rect, the origin shifted by testShift and the angle passed in are the same as before. The only change is the call form. I still need to confirm that the receiver version of applyVertexRotate returns the same polygon type that IsRectangleIntersected expects. I also need to find any remaining free-function callers in other files. A test should pin down that, for a rotated previous image and an overlapping step, the chosen shift is the same as it was before.